The measurement-record list adapters, starting with the blood-oxygen one, override grouped-list callbacks and call view-holder and context members through opaque single-letter names such as m, i, t, u, k, o, f, A, B, z, y, holder.e, holder.d and b. Nobody can tell which override supplies the group count, the header layout or the child binding, or what b refers to. The adapters should read in terms of the grouped-adapter vocabulary: group count, children count, header and footer presence, layouts, bind callbacks, setText, the context field and the data-changed notification. Behaviour must stay exactly the same.

Right now BloodOxygenRecordsAdapter extends GroupedRecyclerViewAdapter and overrides methods named m, i, t, u, k, o, f, A, B and z. From their bodies I can tell what each does. m returns the group count, or 0 while groupInfos is null. i returns a group's child count, treating a null list as 0. t is false and u is true, so there is no footer and there is a header. k returns -1, o returns item_measure_date and f returns item_measure_records. A is the empty footer bind, B fills tv_measure_date, and z binds a record row and sets its click handler. holder.e and holder.d set text, b is clearly the context because it is passed to formatTimeOfDay and used to start an activity, and y() is called after the data is replaced.

The problem is only one of naming. The base class and BaseViewHolder expose members under names that say nothing, so every subclass copies them. The HRV, stress and workout adapters follow the same pattern, and workout also imports DateUtils from a package I am moving to app.util2. So the renaming has to happen in the base adapter and the view holder together with every subclass. A renamed abstract method that some subclass does not implement will fail to compile, and an override that no longer matches a base method will fail on its @Override annotation. Those compile errors are my safety net. I still need to look for callers I cannot see, such as other adapters or code that reaches b directly.

I considered leaving the base names alone and adding readable wrappers in each subclass, but that doubles the surface and still leaves the overrides unreadable. Renaming at the source, to getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, the three onBind methods, setText, mContext and notifyDataChanged, is the clean choice. One detail matters in the holder. The old code called d with a string resource id and e with a String. After the rename both become setText, so BaseViewHolder needs an int-resource overload next to the CharSequence one. I have to make sure the int overload really resolves a string resource and is not mistaken for a plain number, and that it behaves exactly as d did.

Behaviour has to stay identical. The null guard in getGroupCount stays. getChildrenCount still calls groupInfos.get without a null check, which is fine only because it is never called while the count is 0. The footer layout is still -1 with hasFooter false. The click handler still narrows the Long id with intValue and passes 6 and true to buildIdIntent. HRV still passes 10 and stress still passes 11.

For tests, I would attach the adapter with no data and check that it reports zero groups. After setGroupInfos with one dated group of two records, it should report one header and two children. A bound child should show the value, the percent unit and the time of day. A bound header should show the date. A click should build the statistics intent with the record's id and type 6.